The capture page's camera only knows the back camera. That is fine for photographing documents, but the face run's capture page needs the front camera. Callers also cannot tell which camera is open, which they need to rotate or mirror frames, and they have no plain way to stop the preview. Frames and still photos should come through the SDK's shared camera sensor, so that frame sizes and pictures agree with the rest of the SDK. Existing callers that just open the camera must keep getting the back camera, and failures must stay quiet.

Today `PreviewController.open(listener)` calls `Camera.open()`, which always gives the back camera. It reads the preview size into `width` and `height`, sets an off-screen `SurfaceTexture`, and installs an inline preview callback. That callback passes NV21 frames to the listener unless the page is paused. `takePicture` goes through `camera.takePicture` with a JPEG callback that restarts the preview itself. Nothing in the class records which camera is open, so a face page has no way to pick the front one or to ask whether frames need mirroring.

I plan to keep the one-argument `open` as a wrapper that passes `CAMERA_FACING_BACK`. That way `TakePhotoAct`'s `camera.open(null)` behaves as before. I will add an `open(facing, listener)` that resolves the id through `CameraHelper(facing).getCameraId()` and remembers it, along with a `backCamera` flag. For the back camera I keep `Camera.open()`, so the existing path does not change. For other facings I open the resolved id. I could have opened by id in every case, but keeping `Camera.open()` for the back camera leaves document capture exactly as it is. The preview callback becomes a named `frames` variable, because it is now also handed to `CameraSensor.start(camera, frames)` after `startPreview`.

Before the sensor starts, I take `width` and `height` from `CameraSensor`. The callback reads those fields, so listeners see the sensor's frame size. I need to check that `CameraSensor` reports a real size at that point and not zero. The still photo becomes a synchronous `CameraSensor.takePicture()`. That drops the manual preview restart, so I still need to confirm that the sensor keeps the preview running. A `RuntimeException` still yields `onPhoto(null)`, and `TakePhotoAct` already treats null or empty data as a failed photo. `close()` calls `CameraSensor.stop()` first, so a failed open also stops the sensor before the camera is released. `stopPreview()` just closes. `getCameraId()` and `isBackCamera()` expose the choice to `DetectPage`, which hands the controller to `OneSdkManager.setCameraManager` and probably uses these to turn frames through `ImageUtils.rotateToJpeg`.

One edge case: if a device has no front camera, `CameraHelper` may return an unusable id. `Camera.open(id)` should then throw, and `open` fails quietly as before. It is still worth confirming what the helper returns in that case. Tests should pin four things. The one-argument open still gives the back camera with `isBackCamera()` true. Opening the front facing records the helper's id. A failed open leaves `isOpen` false and the sensor stopped. A throwing picture call delivers null to the listener.